When an OpenShare install result carries parameters that are not valid JSON (for example an empty string), the game never hears back. The install callback should still reach the game, with shareName and proxyAccount empty, so the game can continue its startup flow.

Today both the install listener (AppActivity$21) and the matching runnable (AppActivity$23) parse the install params as JSON to pull out shareName and proxyAccount. If parsing throws a JSONException, they print the stack trace and return early, so openshareInstallback is never called and the game-side goApp.utils.openshareInstallbackCallBack never fires. An empty params string is a likely real case, for instance when no share link was involved. The parsing path itself looks fine, so the fix is limited to the catch block. I could skip the callback silently or add a separate error callback, but the existing empty-string fallback path already tells the game "no share data". So in the catch I'll set both values to "" and fall through to openshareInstallback.

The same pattern sits in both classes and needs the same edit in each. For the test, I'll feed onInstallFinish an OSResponse whose data has params set to "" and ret set to "C2". I expect the callback script to show up with an empty shareName, instead of never being emitted.